When the tutorial screen is recreated, for example after a rotation or after the process is restored, it forgets whether it was opened with the toolbar hidden and whether it should redirect to login. Both settings come from the launch intent and should survive recreation.

Today `onCreate` in `TutorialActivity` reads `HIDE_TOOLBAR` and `REDIRECT_TO_LOGIN` from the intent only inside the `savedInstanceState == null` branch. On recreation that branch is skipped, so `mHideToolbar` and `mRedirectToLogin` fall back to their defaults, probably false. Any later use of them, such as toolbar setup, then acts as if the extras were never passed. The fragment manager restores the fragment, which is correct and should not change. Only the fields are lost.

The intent is still there after recreation. So I will read both extras unconditionally before the branch and keep fragment creation inside it. That is simpler than saving the flags in the instance state bundle. `BrowserActivity` has the same problem with `mShareAllowed`, so I will move that computation out of its branch in the same way. I should check other activities that follow this pattern. A test should recreate the activity after launching it with each extra set to true and check that the toolbar stays hidden and the redirect flag still holds.